Each time the subscriber ID is read for a SIM, the telephony `getSubscriberId` method is looked up again by reflection. The int-argument form is tried first and then the long-argument form. Repeated reads should reuse the earlier lookup so the work is not redone on every call, without changing which value comes back.

Today `SubscriberIdResolver` calls `reflectionInvoker.invoke` on the telephony manager up to twice when a `simIdentifier` is present. The first call uses the int parameter types and the subscription id. If that gives no value, it falls back to the long parameter types. Each call probably resolves the method by reflection again. The reader that gets the phone count is being moved to `invokeCached` for the same reason. I plan to switch both calls here to `invokeCached`, passing the same arguments, including the separate cache labels "getSubscriberIdInt" and "getSubscriberIdLong". Keeping the labels separate matters because both overloads share the method name, so a shared entry could mix up their signatures.

The control flow does not change. The int result still wins when present, the long overload is used only as a fallback, and a null `simIdentifier` skips both. I still need to check how `invokeCached` records a method that was not found. If that outcome is cached, repeated fallbacks stay cheap. A test should confirm that repeated calls return the same ID and that the long path still runs when the int overload gives nothing.